On the add-credit-card screen, submitting with a required field left empty (for example no card number) shows the right validation toast, but the progress dialog keeps spinning. The user is stuck behind a loading indicator. Failed validation should hide the dialog so the form can be corrected.

`uploadCreditCardInfo(imageKey)` runs five validation checks in order: card number, user name, bank name, bank create account, and whether `idDocumentPhotoUri` is set. Each failing check shows a toast and returns early. The progress dialog is probably shown earlier in the submit flow, likely around the image upload that produces `imageKey`. These early returns never dismiss it, so it stays up over the form. I plan to call `dismissProgressDialog()` in each failing branch just before its return. A single dismissal at the top of the method would hide the spinner before the real request, and a try/finally would dismiss it on the success path too. So I put the call on exactly the paths that stop.

The code further down, which actually uploads, still needs a look for whether it dismisses the dialog on its own errors, but I am leaving that path alone here. The test in `CardLoanTest` already submits with an empty card number and checks the "Enter credit card number" toast and that the activity is not finishing. It should also assert that `ShadowDialog.getLatestDialog()` is no longer showing.